When a movie has two or more sessions with the same title, each gets its own tab, but selecting any of them shows the same rooms: those of the last session with that title. The rooms of the earlier sessions cannot be reached. Each tab should show the rooms of the session it was created for, even when titles repeat, so that users see every session's rooms.

Right now setupTabSession adds a tab per MovieSession and stores its rooms in the movieSession map, keyed by getSessionTitle(). The listener and the initial load look rooms up by the tab's text. So a repeated title overwrites the earlier entry, and every tab with that title resolves to the last session's rooms. The comment on setupTabSession even calls out this flaw. The key has to be unique per tab, and the tab's position is the natural choice: it is unique and matches the order in which sessions are added. I'm keeping the map's String key type and storing String.valueOf of the index rather than changing the map's declaration. For each session I use getTabCount() - 1 right after addTab, which is that tab's index.

The selection listener then switches to tab.getPosition(). The initial load, which runs because the first tab is auto-selected before the listener exists, uses "0" directly instead of reading tab 0's text. That branch is still guarded by the sessions list being non-empty. If any other code reads the map by title, it would need a look. A test should build two sessions sharing a title with different rooms, select each tab, and check that each one shows its own rooms.